In the online payment-record area of the order screen, there is no way to fetch only POS card-swipe payment records for a particular employee, or for all employees. The list should follow the current query conditions but allow the employee to be switched, so staff can review card payments by cashier.

Today this file only offers queryAllPaymentRecord as an extension on OnlinePRModel, which works from the model's stored requestBody. The model already has getPosCardPaymentRecord, which takes the presenter and a request body and returns PaymentRecordCompact items. What's missing is a caller that reuses the current filters but overrides the employee. I'll add a small suspend extension that takes an OrderManagerCreditCardPresentImpl and a userId. It passes a copy of requestBody with only userId changed, so date range and the other conditions are kept and the shared requestBody itself isn't mutated.

The employee picker uses "0" to mean all staff, so I map "0" to a null userId rather than sending it through. Any other value goes through unchanged. Two things still need a look: requestBody has to be a data class with a nullable userId, and the picker has to really supply "0" for the all option. A test should pin that "0" sends null, that a real id passes through unchanged, that the other fields match requestBody, and that the original requestBody stays unchanged after the call.